The coin log presenter stores its page size in a field called pageSize3. The name reads like a leftover counter and says nothing about what the value is for. Readers of the paging code should be able to tell from the name that it is the coin log page size.

CoinLogPresenter2 keeps a private final int pageSize3 set to 10. Its only use in the lines I'm working with is in loadPage, where it goes to appApi.getHuiCoinLog along with the page index. The numeric suffix carries no meaning. Next to ShopListPresenter's pageSize2 it suggests a shared numbering scheme that doesn't exist. I'm renaming it to describe its role, coinLogPageSize, and doing the same kind of naming cleanup across several other classes.

I'm keeping it a per-presenter field and not moving it to a shared constant. The shop search uses 20 and this log uses 10, so a common value would be wrong for one of them. The value stays 10 and the call stays the same, so the behaviour doesn't change. I still need to check that nothing else in the class refers to pageSize3. The field is private, so compiling will catch any missed reference. No new test is needed; existing paging behaviour should pass unchanged.